Actions built into menus, the popup and the toolbar lose the icons their items and buttons already carry, and standard actions get no icon at all. A grouped action should also appear in its group's menu. Icons and placement should come out right without extra setup.

NonStandardAction's getMenuItem, getPopupMenuItem and getToolbarComponent return the inherited fields menuItem, popupMenuItem and toolBarComponent directly. getTopLevelPopupMenuItem passes popupMenuItem straight to getRootMenu. The subclasses SpecialAction and StandardGroupAction call getRootMenu(menuItem) the same way. So these classes bypass TAction's own accessors. I am reworking how TAction sets up icons on its items: standard actions take their ActionId icon, and a null icon no longer overwrites the one an item already has. So TAction's accessors should be the single way to reach the components. I am having these getters delegate to super and routing getRootMenu through the getters, rather than keeping the field reads. That way, if TAction's accessors ever do more, the subclasses don't drift. The field access probably needs tightening later.

The null cases stay as they are. getRootMenu on a null item still yields null, and SpecialAction's cast still fails on a plain JMenuItem root. StandardGroupAction's getGroupId now has to map its id to an ActionGroup. Tests should cover several things. An app-supplied icon must stay the same instance on the menu item. A standard NEW item must carry ActionId.NEW's small icon. A View-group action must land in the View menu, with its getToolbarComponent present in the toolbar.